The market tests check only that the right stocks and codes turn up on the sector pages. They never check how a row is laid out, so a quote whose code, nominal price and change end up stacked, or pushed off one another's line, still passes. The Industries page has no test at all. I want the tests to require that each quote row shows its code, price and change side by side. On the Industries page, each rising industry should sit beside its leading stock, between the up and down headings. Then a layout regression fails a test.

Today the sector-job test waits until the Financials page shows one of CCB, AIA or HSBC HOLDINGS. It then pages to DTDC and checks its counters, and pages to REIT and checks that the codes are exactly 00823. All of this is about content, found through codesOf and MarketJobsTest.shown. Nothing looks at where the views sit. A broken row layout, with fields wrapped or overlapping, would pass. I want the same pages to also check row geometry. Other market tests are getting the same kind of check, using a row finder and a side-by-side assertion from a shared Rows helper.

For Financials I look up the row whose R.id.name matches "CCB|AIA|HSBC HOLDINGS". I pass that row's parent as the container and require R.id.code, R.id.nominal and R.id.change to line up. I do the same on REIT with the row whose code is 00823. Both lookups run after the content wait has already passed, so I expect the row to exist. If it is still missing, the getParent call will fail anyway.

The Industries page needs its own test, job30, opened with MarketJobsTest.open(3, 0). Data arrives late, so I poll with AppRun.until for a row in R.id.industry_up whose stock_percent matches a leading "+". After that, AppRun.loop(500) gives layout time to settle before I measure. I check two things in that row. The industry name and percent must sit beside the lead name and percent. The left_stock and right_lead tap targets must also sit side by side, so the two halves stay separate. Last, the up list must fall below industry_up_text and above industry_down_text, which pins the section order. The bounds are non-strict, so edges that touch still pass.